The networking layer's Gson converter factory is written against short, unclear single-letter types and methods (j_2.a, z, k0, f0, g.g.b.j_2) instead of the real Retrofit, OkHttp and Gson APIs. That makes it hard to read, check and maintain. It should express the same behaviour with the libraries' public names so that it plugs into Retrofit in a readable way.

Right now the factory extends j_2.a and keeps a g.g.b.j_2 instance. In a, it builds a type adapter through gson.a(new g.g.b.d0.a(type)) and wraps it in GsonResponseBodyConverter. In b it returns null, so no string converter is offered. These single-letter names hide what is really a Gson instance, a TypeToken lookup, a TypeAdapter, a ResponseBody and a Retrofit. So I'm moving to Converter.Factory, Gson, TypeAdapter, TypeToken.get, ResponseBody and Retrofit, and overriding responseBodyConverter and stringConverter by their real names. The behaviour stays the same. Only response bodies get converted, and stringConverter keeps returning null. No request-body converter is added.

This cannot happen in isolation. GsonResponseBodyConverter needs to take a TypeAdapter and implement Converter<ResponseBody, T>. RetrofitClient needs to construct the factory with new Gson() through Retrofit.Builder. Other Gson users such as AppListParser should move to the same API so the types line up. The call adapter is still referenced as m.k0.a.h_2 and probably needs a look later. A test should confirm that a response with a "data" field deserializes through the adapter returned for a given Type, and that stringConverter yields null.